The page screen gets less stable the more it is used. The hero banner carousel keeps flipping while the screen is in the background. Refreshing the page leaves stale collection rows behind. A page whose banner or collection slot comes back with no item list crashes instead of just leaving that part out. A banner with no title also crashes the banner pager. The page should stop its hero rotation while away and resume it on return. Reloads should rebuild the rows cleanly, and missing data should be skipped, not fatal.

Today the page fragment starts mHeroTimer from update() and nothing stops it when the fragment pauses, so the hero keeps rotating while the screen is away. Since onResume() already leads back through update(), which starts the timer again, I only need to cancel it in onPause(), guarding against null because a page with no banners never creates a timer. Moving the start logic out of update() would be a bigger change for no gain.

update() removes each CollectionScroller from mPageLayout but never empties mCollectionScrollers. Each reload therefore adds new scrollers on top of stale references. Those stale references are probably the cause of the leftover or duplicated row behaviour. Clearing the list right after the views are removed keeps the list in step with the layout.

The null cases come from the slot data. Both banners and collection.getItems() can be null, and the code calls size() directly on them. The banner branch should treat null like an empty list, which keeps the hero hidden and starts no timer. The collection branch should hit the existing continue and skip the slot. In HeroAdapter, Log.d is given banner.getTitle() directly. A null message there probably throws, so I'll wrap it with StringUtils.defaultString. The large-image log line below it still dereferences getImage() and is worth a look separately. Tests should check that a page with null banners shows no hero and has no timer, and that a null-items collection slot adds no row. They should also check that pausing cancels the timer and that repeated update() calls leave exactly one scroller per valid slot.